The countdown text view misbehaves. Once time runs out, it keeps computing and displaying values after it has told the listener to stop. Reading the current time back corrupts the stored hour. Large durations overflow when converted to milliseconds. The countdown should stop cleanly and report correct times.

When the remaining time hits the stop condition, the code calls `lisener.stopLisener()` but then falls through into the day/hour/minute/second breakdown of `times` as if still counting. The fix is an early return right after notifying the listener. Separately, `formatTurnSecond` computes an int count of seconds and returns `time * 1000` as int arithmetic. Past roughly 24 days in seconds, that product overflows before it widens to long. Multiplying by `1000L` keeps it in long.

`getCurTime` assigns `hour = day * 24 + hour` into the field itself. Each call folds the days into hour again, while `day` stays non-zero, so repeated calls inflate the result. I'll compute the combined hours inline and leave the fields alone. A test should call `getCurTime` twice and get the same value. It should check that a multi-day duration converts without overflow, and that nothing after the stop notification touches the fields.